The client always draws through the software renderer, so the native and Direct3D renderers cannot be tried from a normal launch. Users should be able to choose the renderer with a "renderer" system property ("native" or "d3d"). Closing the window must still tear the chosen renderer down.

Today client builds a SoftwareRenderer at 765×503 during setup. On shutdown it sets renderer to null, and paint clears and presents that one renderer. To choose another, I branch on System.getProperty("renderer"). For "d3d" I add a 765×503 Canvas to the applet and pass it to RendererFactory.createRenderer, the same way D3dTest builds its renderer. For "native" I construct a ProxyHost. Any other value keeps the software path, which leaves the default unchanged. Holding each renderer in its own field is simpler than a shared interface, because their clear and present calls differ. The d3d present can also throw DeviceException; when it does, I drop that renderer.

Shutdown and paint can race on the Direct3D device. I guard both with one frameLock. Shutdown destroys d3d and nulls every field inside that lock. The tests set the property, launch, and check that the chosen renderer exists. For native, they check that its frame is 765 wide. For d3d, under the lock, they clear to a colour and read one pixel back. Each test then sends WINDOW_CLOSING and checks the field is null, and clears the property in a finally block.